The trade presenters are out of step with their shared base classes and with the environment config. The position list presenter and several sibling presenters reach the attached view and the current environment name in different ways: some through a view property, others through different EnvConfig accessors. The goal is that every presenter gets its view and builds the "key_user_info_" cache key the same way, through the base presenter and EnvConfig's standard accessors. This keeps the module building and makes sure a user cached for an environment is found again under the same key everywhere.

The position list presenter loads market orders and pending orders page by page and deletes an order. In each case it reports to the UI through `view?.`. On a failed response or an exception it calls `showEmpty()` and rolls the page counter back with `max(page - 1, 1)`. For a delete, only `completeSuccess` leads to `onOrderDeleted`. Every other outcome goes to `onTradeResult(..., false)`. When `UserSession.currentUser` is null it restores the user from preferences, using a key built as "key_user_info_" plus `EnvConfig.keySuffix()`.

The trouble is consistency across presenters. Close-position uses `keySuffix()` as well. Trade-revise uses `envName()`. Account-connect reads a `currentEnv` property. All of them use `view?.`. I want one accessor for the environment, `EnvConfig.getCurrentEnv()`, and the base presenter's `getView()` for the view. Probably the base class now exposes the view only through that getter, and EnvConfig is settling on one name. I could keep each local variant, or add small aliases so the old names keep compiling. But aliases would leave several spellings of the same key in use, which is the source of drift. A single call site pattern is easier to check.

The behaviour should otherwise stay the same. `getView()` is called null-safely, so a detached view still just drops the callback, as `view?.` did. The paging, loading flags, rollback floor of 1, log messages and the success/failure split for delete are untouched. The one real risk is the key value. If `getCurrentEnv()` returns a different string from `keySuffix()` or `envName()`, users already saved under the old key will not be restored and `userId` falls back to 0. I still need to confirm that these accessors yield the same text.

The same edits go into the close-position, trade-revise, account-connect and custom-trade-order files, and into other presenters still using `view?.`. I am leaving as is the `PreferenceStore.Holder.instance` versus `INSTANCE` spellings that differ between files. Tests should pin down a few things. The user cache key equals "key_user_info_" plus `getCurrentEnv()`. A failed or throwing page load calls `showEmpty()` and never drops the page below 1. A delete calls `onOrderDeleted` only on a complete success and otherwise passes the message with `false`. Callbacks arriving after the view detaches do nothing.